When validation in ctf1 flags an error, the error indicator (indicator 10) is cleared before control returns, so the screen never shows the problem and the user is not told their input was rejected. The error state should survive to the display, with only stale errors from earlier cycles reset.

In ctf1, the validation block checks whether formatBuffer.w$risc is not blanks and, on a failed check, turns indicator 10 ON. Right after that block, though, the same indicator is set OFF unconditionally before £ofv() and the "MSGBA" message handling through dmsModule. So whatever validation decides gets wiped every time, and the indicator that should light the error field or message reaches the display OFF. The reset is in the wrong place: it should clear leftovers from the previous cycle, not the result just computed.

The fix is to move the OFF to the very start of ctf1, ahead of any validation, and to leave the ON inside the validation block as it is. That makes 10 OFF by default and ON only when this cycle's validation fails. A test should run ctf1 with input that fails validation and check that indicator 10 is ON afterward. It should then run with valid input, or with w$risc blank, after a failing run, and check that the indicator comes back OFF. Other places that read indicator 10 after ctf1 still need a look to confirm they expect this behaviour.